The delete-chapter dialog's Boolean consumer, and its sibling callbacks, implement a project-local single-argument consumer interface. That interface cannot be passed straight to RxJava 1 subscribe calls. The callbacks should be usable directly as RxJava actions so they plug into observable subscriptions without adapters.

DeleteDialogBooleanConsumer currently implements ValueConsumer. Its accept(Object) casts the value to Boolean and forwards it to DeleteChapterListDialogFragment.dispatchDeleteFinished with the held fragment instance. The static create factory returns the ValueConsumer type. The subscribe overloads of rx.Observable expect rx.functions.Action1, whose single method is call(Object), so this callback and the similar ones do not fit those signatures. I switch the class to implement Action1 and rename accept to call. I also change create's return type so callers get an Action1. I am not wrapping each consumer in an adapter, because that adds indirection for every callback when a direct implementation is trivial.

The body stays as it is. A non-Boolean value still fails the cast. The same switch applies to the other consumers: the error handler, cursor consumer, drawer loggers, and the shared singletons. Any call site that stores the result of create() as a ValueConsumer or invokes accept probably needs updating too. A test should check that create() returns an Action1 whose call(Boolean.TRUE) reaches dispatchDeleteFinished with the given instance.